The large-files screen's all-types tab never shows anything. A scan fills the photo, video and audio lists, but the summary tab stays empty. That tab should show one row each for photos, videos, audio and other files, labelled with the same title as that type's tab and showing the total size found for that type. This lets users see at a glance where their space goes. Also, the shared path, media-delete and size helpers are being gathered into a single package, so this screen has to use them from their new home.

Right now `scanMedia` calls `context.getString` four times, for the photo, video, audio and other titles, and throws every result away. The launched block then runs the four cursor scans. Each scan skips files that do not exist or whose path is in `IgnoredPathStore.paths`, and builds `LargeItem`s of `TYPE_PHOTO`, `TYPE_VIDEO`, `TYPE_AUDIO` or `TYPE_OTHER`. After awaiting the jobs it posts the photo, video and audio lists to their live data, then sets `stateLiveData` to 1 in `onFinally`. Nothing is ever posted for the all-types tab. That is the whole bug: the titles were fetched as if they were meant for that tab, but they were never kept or used.

The fix is to keep the four strings in local vals, `photoTitle`, `videoTitle`, `audioTitle` and `otherTitle`. They are read before `launch`, on the caller's side, so the coroutine does not need to hold the context. After the three existing posts, I post a four-element list to `allTypesLiveData`. Each element is a `LargeItem` with its type constant, its title and that type's accumulated size. I need to check that `allTypesLiveData` is declared on the view model, and that `photoSize`, `videoSize`, `audioSize` and `otherSize` are the running totals each scan updates. The post must come after the awaits so every total is final before it is read. If those totals are shared vars written from separate `async` jobs, that also deserves a look, though reading them only after all awaits keeps the read itself consistent.

I could have built a separate summary type for these rows. But `LargeItem` already carries a type and a size, and the tab wants exactly that, so I reuse it and put the title in the slot that normally holds a file path. The risk is that something downstream treats that string as a real path. The adapter for this tab might load a thumbnail through `Glide`, open the file, or pass the row to the delete path, which uses `MediaFiles.deleteMediaByPath` with a uri picked by type. I need to confirm the all-types adapter only shows the name and size, and that these rows can never be selected for deletion.

Edge cases: a type with no matching files still gets a row, with size zero, which seems right for a summary. The order is fixed as photo, video, audio, other. If the scan throws, the all-types post is skipped along with any list posts not yet reached. `stateLiveData` still reaches 1 through `onFinally`, so the tab shows empty rather than stale.

Alongside this, the helpers move to one package. `IgnoredPathStore` becomes `PathRegistry`, `MediaDeleter` becomes `MediaFiles`, and `SizeFormatter` and `SizeUnits` now come from `ralritro.rlmkexe`. The four ignore-path checks and the delete call are updated to match. Other view models follow the same move: `CategoriesViewModel` switches `FileSizeUtils.mbToBytes` to `SizeUnits.mbToBytes`, and `FileBrowserViewModel` takes `SizeFormatter` from the new package and now extends `LaunchViewModel`. Any remaining importer of the old names would break the build, so I will search for them.

A test should run `scanMedia` against a fake resolver and check a few things. The all-types live data should get exactly four items, in the fixed order, with the expected types. Each title should equal its string resource. Each size should equal the sum of that type's non-ignored, existing files. A type with no files should still produce a zero-size row, and files listed in `PathRegistry.paths` should be left out of both the per-type lists and the totals.